After the caret refreshes in a Word document, the popup controller asks the activity's handler to refresh bookmarks by sending a bare negative number. Nobody reading that can tell what it means, and it silently drifts if the message IDs change. It should use the shared named message definition instead.

In PopupController, the branch for document type 1 with a non-null caret task calls updateCaret() and then sends -1316 through mActivity.m_oHandler.sendEmptyMessage. That number is probably the Word bookmark refresh callback that the handler dispatches on. A literal like this hides intent and breaks if the definition is renumbered. The shared message definitions in UDM.USER_DEFINE_MESSAGE already name this one MSG_WORD_BOOKMARK_REFRESH_CB, so I'll reference that constant and add the com.privenex.common.UDM import. I could define a local constant instead, but that would just duplicate the source of truth.

Nothing else changes: the doc-type check, the null check on the caret task and the order of updateCaret before the send all stay the same. I still need to confirm that MSG_WORD_BOOKMARK_REFRESH_CB really equals -1316. A test should check that this path still sends a message with the same what value the handler expects for the bookmark refresh.